Magic numbers are scattered through the code: a raw millisecond product for "one day" in the home page's next-alarm calculation, and bare API level 26 checks in the Lottie view wrapper. Replace them with the platform's named constants so readers see the intent at a glance.

In HomePageFragment, the helper builds a Calendar for today at the given hour and minute. If that moment has already passed, it pushes the result forward by adding 24 * 1000 * 60 * 60 to realTime, with a comment explaining that the product is one day and still fits in an Int. DateUtils.DAY_IN_MILLIS says the same thing directly, and as a Long it removes the need for that overflow note, so I drop the comment and import android.text.format.DateUtils. The comparison with System.currentTimeMillis() stays strict. Adding a fixed day length instead of rolling the Calendar means DST transitions can shift the result by an hour, but that behaviour is unchanged and out of scope here.

The same cleanup applies in SecurityLottieAnimationView, where the three checks against 26 become Build.VERSION_CODES.O. A test should confirm that a past time still moves forward by exactly one day and a future time is returned unchanged.